The licences screen that the root wizard opens for the Activation step ignores how the root was configured. Values passed to the root, such as the sign-in context, whether Back shows on initial screens, the licences screen variant, the licence filter, hiding the purchase button, and whether an auto-login type is set, never reach that screen. Another root stack already builds the screen with these values. This root should do the same, so the Activation step looks and behaves as the caller asked. Finishing the screen should still end the wizard with its result.

Today createChild handles Config.Activation by calling mykLicensesComponentFactory with just the component context and onFinishWizard. That call has no way to receive the root's args, so signInContext, showBackOnInitialScreens, licensesScreenVariant, licenseFilter, shouldHidePurchaseButton and the auto-login flag are all lost at this step. DefaultMykRootComponentStack1 avoids this by building DefaultMykLicensesComponent itself from the factory's parts, and I'll follow that here.

I'll cast mykLicensesComponentFactory to ActivationComponentDependenciesImpl. From it I take the renewal, agreement, success-dialog, error-dialog and store factories, and I build MykLicensesComponent.Args from the root's args. The auto-login field becomes a boolean that is true when autoLoginType is not null. The finish callback unwraps finish.result and passes it to onFinishWizard, so the wizard still ends the way it does now. Widening the factory's signature to take Args is the cleaner option, but it would reach every caller and implementation. Matching the existing stack keeps the two roots alike. The cost is the cast: if another implementation is ever injected, this throws at runtime. That deserves a comment, and probably a later clean-up. createChild must return a ComposeComponent, so MykLicensesComponent has to extend ComposeComponent, with Render marked as an override.

A test should give the root distinctive args, navigate to Config.Activation, and check that the licences component receives each field. It should check both a null and a non-null autoLoginType. It should also check that a finish from the component calls onFinishWizard with the same result.